On the mobility map, zooming in near a station and choosing a floor in the floor chooser (for example "1") shows no indoor tiles for that level. The picked level's tile layer should load its tiles at the map's current zoom level, so users actually see the floor plan they selected.

CustomTileUrlProvider returns Integer.MIN_VALUE from getMaxZoomlevel. A maximum zoom that low probably makes the tile source decide that the level's layer covers no zoom level at all. The floor overlay is added, but its loader probably never requests tiles, so selecting a floor looks like it does nothing. Returning Integer.MAX_VALUE removes the upper limit, which matches the intent that this provider does not cap zoom. I am keeping this a one-line fix in the provider rather than special-casing the indoor layer in the source or loader. I still need to check that the minimum zoom side is sensible and that the tile server copes with high zoom requests.

I also want a test in MobilityMapScreenTest that pins this down. It zooms in at the position, waits for the floor chooser to show, and taps "1". It then finds the RepaintTask overlay whose loader's tile URL provider is a CustomTileUrlProvider. Finally it asserts that coversZoom is true for the map component's integer zoom level.